Pressing the Exit button on the menu finishes the screen, but the background music from Player1 is probably not released when the activity is torn down, so the music can keep playing or keep holding its media resources after the app is gone. Exiting should end both the app and its music, with the player fully released once the activity is destroyed.

Today the exit test only clicks Button4 at the 3000 mark and checks that the screen is finishing. That proves the finish call happens and nothing more. The Player1 component wraps an Android MediaPlayer kept in a private field named player on Player, and whether that MediaPlayer is released on teardown is never looked at. The likely cause is that the screen's destroy path never asks Player1 to release. The fix probably belongs in the screen or the component's lifecycle handling, in another file I still need to check, so that destroying the activity releases the MediaPlayer instead of just stopping it.

For the test, checking isFinishing is not enough, because release happens on destroy, not on click. So I drive the controller through pause, stop and destroy, then idle 1000 ms so any posted work runs. I read the private player field by reflection, since the component has no getter. Robolectric's ShadowMediaPlayer tracks its state, and I assert it reaches END, which is the state after release. A stopped-but-unreleased player would not pass. I rename the test so it says the music ends too.